The reader's page widgets depend on helper types nested inside the read activity and presenter. Two separate error-holder types exist, one per host, and the widgets also read settings through another config class. Page loading, the retry tap and the purchase panel should share one error-holder type and one settings source, so they keep working together.

Right now PageLoader imports ReaderChapterListener and ErrorItemHolder as nested members of ReadActivity, and it imports RetryClickListener from the reader package. When a chapter fails to load, it builds a status TextView, sets its margins and wires a RetryClickListener around the errorItemHolder. PurchaseView uses the ralleDex ErrorItemHolder and casts the page's actionListener to it. So whatever the loader stores has to match a type defined outside ReadActivity, and the two are easy to break apart.

I'll switch PageLoader to a top-level ReaderChapterListener, to the ralleDex ErrorItemHolder, and to ErrorRetryClickListener for the retry overlay. I'll also point it at ReaderSettings, matching what PurchaseView and ReadCoverView now use. I'd rather have shared top-level types than keep reaching into activity internals. PurchaseView's cast reads actionListener, so the loader's page setup probably needs to fill that field with the same holder, and I still need to check that. Any remaining ReaderConfig uses in this file also need a look. A test should confirm that tapping the retry text reloads the chapter and that the purchase panel's cast does not throw.